On the new gateway settings screen, turning on "show password" does not give a normal text field: the password is not reliably shown and typing may break. The Wi-Fi name check also lets special characters through that should trigger the "请勿输入特殊字符" prompt. Both should behave as intended.

The show-password toggle calls etPWD.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard and display then probably misbehave. The unchecked branch already combines TYPE_CLASS_TEXT with its variation, so I'll mirror that and OR in TYPE_CLASS_TEXT for the visible case. The cursor position after the switch may jump, and that is worth a look separately.

The SSID regex is written with four backslashes before u4e00. In Java that becomes an escaped backslash followed by the characters "u4e00", so the class accepts a literal backslash, the digits and letters, and a range from '0' up to \u9fa5. That range spans most punctuation and symbols, so special characters pass. With two backslashes the regex sees \u4e00, and the range becomes the intended CJK block. A test should accept letters, digits and Chinese names, and reject names containing a backslash, "@", space or "_".